The custom dialogs call back into their host through a double cast, first to Activity and then to the callback interface. That ties them to an Activity for no reason and adds clutter. The callbacks should go straight to the interface, so any context implementing it works.

In Cd_Bluetooth, both onItemClick and the overridden dismiss reach the host by casting _context to Activity and then to Icd_Bluetooth. The inner Activity cast does nothing useful, since the only thing called is an Icd_Bluetooth method. It also makes the dialog fail with a ClassCastException when the context implements the interface but is not an Activity. Cd_SignPad follows the same pattern with Icd_Sign, so I will fix both together. I will cast _context directly to the interface. I won't add a type check or keep the Activity step, because the interface contract is the only requirement.

If the context doesn't implement the interface, the cast still fails, as it does now. Selecting an item still calls onBluetoothDeviceReturn and then dismiss, which calls onBluetoothDismiss. Once Cd_SignPad no longer casts to Activity, its android.app.Activity import becomes unused and should go. Cd_Bluetooth probably has the same leftover import, which still needs a look. A test should confirm that the callbacks reach a non-Activity context that implements the interface.